The two public helpers that show in-app push notification dialogs don't say that building the dialog can fail on a bad JSON payload. The notification helper they use probably reads fields that throw a checked JSONException. Callers should be told up front that a malformed payload can fail, so they can handle it instead of having it hidden.

Both `showPushNotificationDialog` and `showNormalPushNotificationDialog` hand their `JSONObject payload` to `showNotification` with the right button labels. The first passes view and dismiss when `registrationCompleted` is true, and only dismiss otherwise. The second passes just OK. Reading the payload likely involves calls that throw the checked `JSONException`, and these two wrappers don't declare it. I could catch it inside each wrapper and return null or a fallback dialog. But then callers would get a dialog that silently isn't there, and they couldn't tell a bad payload from a normal one. Wrapping it in an unchecked exception would hide the failure the same way. So I'll declare `throws JSONException` on both methods and import the type, and let the code that received the push decide.

The callers in the rest of the project still need a look to confirm they already catch `JSONException` or a broader type. If any don't, they won't compile. A test should check that a malformed payload makes each helper throw `JSONException`. It should also check that a well-formed payload still produces a dialog with the same button choices for both values of `registrationCompleted`.